Running Build Project can leave a "Widget is disposed" error in the workspace log. It happens when the Properties view has been showing an editor that is then closed: a label change from the build probably still reaches that editor's dead properties page. The Project view's end-to-end test never covers this. It should reproduce the user's path through the Properties view, the POU and global-variables editors, closing the POU editor and building the project. It should then require that the build output appears and that the log holds no such error, so the failure cannot come back unnoticed.

The Project view test starts the product in a fresh workspace. It creates a project with a controller and a POU, expands the project in the Project view, and checks that "Devices/PLC_1" and "POUs/Valve [FB]" are printed as nodes. Then it closes the workbench. Nothing in it shows the Properties view, closes an editor or runs a build. So the case where a build updates labels after the editor behind a properties page has been disposed goes untested.

I want the scenario to follow the user's steps closely. Inside one syncExec, I show the view with id "com.dravera.pas.PropertySheet" and take the active editor, which should be the POU editor opened on creation, and activate it so the Properties view tracks it. Next I find the "Global Variables" tree item under the project and open it through OpenEditorManager.openSelection, the same path a double-click takes, so the Properties view moves on to a second editor. Then I close the POU editor without saving, activate the Project view and select the project through ProjectViewManager.getCommonViewer(). That way the build command has the selection it expects. showView throws PartInitException, which I wrap in an IllegalStateException so a setup failure shows up loudly.

I run the build command, "com.dravera.pas.platform.gui.buildProject", through the IHandlerService inside asyncExec, not syncExec. The build probably runs with a progress dialog, and a synchronous call could block the test thread until the build ends, so nothing else could wait for it. Any exception from the command is only printed. The checks that follow decide the outcome.

For completion I use the existing NewProjectTest.InProgram.waitFor with the same limit of 300. It waits first for bin/DocumentConverterMap.PLC_1.xml under the project, which the build writes for PLC_1. Then it waits until no visible shell other than the workbench window remains, so progress or error dialogs are gone before the workbench closes. After that I print "built:" with whether the file exists, ahead of the existing "closed:" line.

In the test method I assert that the output contains "built: true". Then I read workspace/.metadata/.log under the work directory and assert it does not contain "Widget is disposed". The log may not exist at all in a clean run, so the check first tests isFile and counts a missing log as a pass. Placing these assertions before the "closed: true" check keeps the output order readable when something fails. The class Javadoc, which describes the whole run, gets the new steps.

Imports are needed for assertFalse, OpenEditorManager, StructuredSelection, IEditorPart, IWorkbenchPage and PartInitException. File and Files are probably already imported for the existing work-directory handling, but I should confirm. One edge case is getActiveEditor returning null if the POU editor did not open. I accept that risk, because the earlier part of the test already depends on the POU being created through its dialog.